AudioException cannot be used. Both constructors throw a plain RuntimeException, and so does getErrorCode, so audio code that tries to report a failure with an error code gets an unrelated exception instead. The exception should be constructible, keep its cause when one is given, and return the error code passed in.

Right now every member of AudioException is a stub that throws a bare RuntimeException: both constructors (int errorCode) and (int errorCode, Throwable cause), plus getErrorCode. Any attempt to build or throw this exception replaces it with an anonymous RuntimeException, which loses both the error code and the original cause. The class also has no field to hold the code. I'll add a private final int errorCode. The single-argument constructor uses the implicit super() and stores the code. The two-argument constructor calls super(cause) so that getCause and stack traces keep the underlying failure, then stores the code. getErrorCode returns the field.

I'm not adding a message string. The constructor signatures don't take one, and super(cause) already takes its message from the cause. The existing serialVersionUID stays, and making the field final fits a value that never changes. A test should check that getErrorCode returns exactly the value passed to each constructor, that getCause is the supplied Throwable for the two-argument form and null for the one-argument form, and that constructing either form no longer throws.